The double-jump and jump-plate sounds in the lobby plugin sound wrong. The configured pitch and volume seem to be swapped: raising the configured pitch makes the sound louder instead of higher, and the volume setting changes the pitch. Server owners expect each config value to control what its name says. There is a second problem. When player double jump is turned off, the move handler keeps taking away flight from everyone, including players in build mode and players in creative mode, so they cannot fly. Both should behave as expected.

In the double-jump listener, every `player.playSound` call passes `playerSoundPitch` (or `plateSoundPitch`) as the third argument and the value as the fourth. Bukkit's `playSound(Location, Sound, float volume, float pitch)` takes volume before pitch, so each call inverts the two config values. This happens in four places: the permission and no-permission branches of the double-jump toggle handler, and the same two branches of the plate handler. The fix is to pass value, then pitch, in all four. I am choosing this rather than renaming or swapping the config fields, because the field names already match the config keys. Only the argument order at the call sites is wrong. The hotbar switch sound has the same inversion and needs the same swap. Its handler also reads value and pitch with `getInt`, which drops fractional settings like 0.5, so reading them as doubles belongs in the same fix. The double-jump fields probably need the same check to see how they are loaded.

The second issue is in `playerDoubleJumpMove`. When `playerDoubleJump` is false, it calls `setAllowFlight(false)` and `setFlying(false)` on every move for every player. That overrides creative flight and breaks build mode. I will extend the condition so the reset applies only when the player is not in `BuildCommand.list` and is not in `GameMode.CREATIVE`. I am not adding a separate event or a permission exemption. Build mode already has a membership list, and the game mode is checked directly elsewhere in this listener, so those two checks are enough.

Edge cases: spectator mode is not exempted and will still lose flight, which is worth a look later. Players who leave build mode while in the air get grounded on their next move. When double jump is enabled, this handler does nothing, as before.

Tests should check three things. Both double-jump and plate sounds should be called with volume equal to the value setting and pitch equal to the pitch setting. With double jump disabled, a creative player and a player in `BuildCommand.list` should keep `allowFlight`. A survival player outside build mode should still have flight turned off.